The evaluation popup code in the order and task fragments still casts every findViewById result to TextView, RatingBar, GridView or Button by hand. Those casts are redundant on current Android APIs, clutter the code and trigger IDE warnings. The lookups should read cleanly with no behaviour change.

In showEvaluatePopupWindow, the popup view is inflated from popup_window_evaluate. The code then looks up tv_title, ratingBar, gv_evaluation_content and btn_commit, wrapping each call in an explicit cast. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts add nothing but noise and lint warnings. I will drop the four casts and keep the declared types exactly as they are, so the compiled behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The WindowManager cast stays, because getSystemService is not generic in that form.

The same four lookups sit in the matching method of AllTaskFragment, so I will clean them up together. I also want to remove a similar redundant bean cast in UserMineFragment, along with its now-unused import. Other files probably need the same sweep, and that still needs a look. This only needs to compile cleanly, so no new test is required. A quick check that the popup still opens and shows its views is enough.